Tidy `AnchorSlot.paintAnchored`. It declares two locals at the top of the method that are used only to pass a clipped container's size into `setClip`. Inline those values so the method reads more cleanly. Painting and clipping behaviour must not change at all.

Right now `paintAnchored` declares `clipWidth` and `clipHeight` before the visibility check. They are assigned only inside the `ClippedContainer` branch, from `getTotalWidth()` and `getTotalHeight()`, and then passed straight to `graphics.setClip(x, y, ...)`. Having the declarations far from their only use makes the method harder to read, and they sit in scope over code that never touches them. I'll pass the two getter calls directly as the `setClip` arguments. That keeps the same call order and evaluates each getter once, as before.

The behaviour has to stay identical. An invisible slot still returns early. Only a `ClippedContainer` gets its clip narrowed, and the comment notes the clip stays set after `render` returns. `render(graphics, x, y, false)` is still called afterwards. A test should check two things. A clipped container should leave the graphics clip at x, y, total width and total height after painting. A non-clipped component should leave the clip untouched. No other files change.